The scheduled-download service passes its log category to every trace and error call as the bare number 128. Other server classes do the same with 128 and 32. A reader cannot tell which category a message goes to. Searching for everything logged under one category means hunting for a number that also turns up in unrelated code. Every logging call in this service should name its category instead of giving a raw number, the same way the related server classes do. The logged output and the category filtering must stay exactly as they are now.

Every trace and error call in ScheduleDownloadService goes through AesLogImpl.getInstance() and passes the integer literal 128 as the category argument. That covers the trace1 calls at entry and exit of updateSwitchObject, scheduleDownload, unScheduleDownload and the swap-image scheduling helpers. It also covers the catch blocks that log exceptions before rethrowing them, the status-update paths for pending, completed and in-progress tasks, and the error call in the e-mail failure handler. Nothing in the class says what 128 means. The same literal shows up in the migration, guest-access and fault-management code, and the fault code also uses 32.

The real problem is readability and maintainability, not behaviour. A bare 128 is a magic number. It cannot be searched for with any confidence, and a typo such as 12 or 1280 would compile without complaint and quietly send messages to the wrong category or drop them. The logging package already has the AesLog interface next to AesLogImpl, and the sibling classes are moving to refer to its LOG_GENERAL and LOG_FAULTS names. I want this service to match them.

One option is a private static final int in this class holding 128. That would fix readability here, but every class would then carry its own copy. Those copies could drift apart, and the category would still live in many places. A constant on AesLogImpl would also work, but AesLogImpl is the implementation that callers reach through getInstance(), and category identifiers belong with the logging contract. I will reference AesLog.LOG_GENERAL directly and add the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. That keeps the file consistent with the other classes that change alongside it.

The main risk is a silent change in behaviour. Before switching, I need to confirm that AesLog.LOG_GENERAL is exactly 128. If it were any other value, every message from this service would land in a different category, and filtering and log configuration would change with no compile error. I also want every occurrence replaced, not most of them. That includes the error(...) call in the e-mail catch block, not only the trace1 calls. It also includes the calls where the category argument sits on its own line, as in the TaskNotFoundException handler of unScheduleDownload. The message strings stay untouched, even the misspelled "Enetering" and "Exeception", because someone may grep the logs for that exact text.

This service only uses the general category, so it needs only the general constant. The fault-management trap filter uses 32 for its fault messages, and that maps to LOG_FAULTS. I should sweep the rest of the server for other literal categories passed to trace1, trace2, trace4, info1 and error so the codebase ends up consistent. I also need to check whether a literal there matches a constant whose value is the same but whose meaning differs.

Tests for this can only confirm that nothing changed. A test could assert that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_FAULTS equals 32, which fixes the values these call sites depend on. Beyond that, compiling the module and running the existing schedule-download tests should show the same behaviour. With trace logging enabled for the general category, the same entry, exit and status messages should still appear when a download is scheduled, unscheduled and marked expired.